The task class that takes a snapshot of active player entries and is queued on the channel operations list is called Action3. That name tells a reader nothing about what it does. It should be renamed after its job, stopping songs, everywhere it is built, so code that queues it is easier to read.

In SceneUtils, the branch that queues work on Channels.operations adds an Action and a ListBox. It then copies Channels.activeEntities into a fresh ArrayList of PlayerEntry and queues an Action3 over that copy. The comment above the copy also names Action3. The same class is built in several places in Channels, either queued directly or nested inside ListBox and Action wrappers. MapZone also builds one. The name is unclear, while the class's purpose (stopping songs for the listed entries) is known, so I'm renaming it to StopSongsTask.

This is a pure rename. The constructor arguments stay the same: a null first argument plus the entity list. Snapshot semantics and queue order also stay the same. I'll rename the class itself and update every construction site, plus the snapshot comment, so it doesn't go stale. After that I still need to search for any remaining references, such as imports or instanceof checks. Compilation plus existing behaviour tests should be enough. A test could confirm that the queued task receives a copy rather than the live collection.